Network and timer work across the app is scheduled through a home-grown wrapper, IoScheduler2, and a custom ReactiveTask type instead of the standard RxJava 2 schedulers and Observable. The sign-in points request should use the standard RxJava IO and Android main-thread schedulers so the codebase uses one threading model.

In SigninController's refreshSignin, the request to /yuedu/api/signpoints is parsed as TimeFrameSigninAward and scheduled with IoScheduler2.get() for subscription and IoScheduler2.main() for observation. Its results reach a BaseCallback that updates UI state, so they need to arrive on the main thread. The same wrapper is being retired elsewhere: EnterInvitePresenter, TaskModelImpl, HomeActivity, VideoDetailListFragment and CategoryFragment all move to Schedulers.io() and AndroidSchedulers.mainThread(). This call site should follow so the wrapper can be removed completely.

The change is simple. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports, keeping the same threading: the request runs in the background and the callback runs on the main thread. Whether parseAs already returns an RxJava Observable here still needs a check, because TaskModelImpl's return type changes from ReactiveTask. If an unnamed.IoScheduler2 import remains in this file, it should be dropped. A test should confirm that onSuccess is still delivered on the main thread.